The view binding for BaseMarketingResultActivity looks up its five views through a `ViewFinder` helper imported from a `binding` package. Neighbouring binding classes import a `ViewFinder` from a different package (`binder`) and call it by different method names. The class should bind its views with ButterKnife's standard runtime helper, like the other `Unbinder` implementations, so it builds and behaves the same as its siblings. Missing views should still be reported by field name.

The constructor of `BaseMarketingResultActivity_ViewBinding` assigns `multiStateView`, `smartRefreshLayout`, `recyclerView`, `layout` and `doingLayout`. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)`, imported from `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`. Yet the lookup helper is a one-off whose package and method names differ from file to file. Some siblings import `binding`, others `binder`, and they call `findRequiredView`, `findView`, `findViewAsType` or `requireViewAsType`. Whether either `ViewFinder` resolves still needs a look. Either way, this layer is the weak point, and I want one helper used everywhere.

The nearest match is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '…'" description and the target class. So each call keeps its resource id, description string and type: `R.id.amsv_state` for `AmarMultiStateView`, `R.id.ll_filter` for a `LinearLayout`, `R.id.srd_do` for `SearchResultDoingLayout`, and so on. The old name here is `findRequiredView`, which signals required semantics. That is why I pick the required variant and not `findOptionalViewAsType`, the one the OnConditionSearchResult binding moves to for its `findViewAsType` calls. Choosing wrong would quietly turn a missing view into a null field.

The ButterKnife runtime must be on the module's classpath. I also need to check that no remaining code still imports `ViewFinder`. A test should bind against the real layout and assert that all five fields are non-null and of the declared types. It should also bind against a layout missing one id and expect a failure whose message names that field.